Tapping through the test helper's tap methods sometimes does nothing: after a click on a view that then closes (such as a dialog button), ButterKnife-bound click listeners in later taps are ignored. Tests that tap several screens in a row need every tap to be delivered.

Both tap helpers in Screen call performClick and then idle the backend once. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on a click and sets it again through a post on the clicked view. When that click closes the view, as a dialog's button does, the post probably never runs. The flag stays false and every later ButterKnife click in the test is dropped without a trace. Idling longer would not help, because the detached view's post is the thing that never runs.

I'll set that static field back to true through reflection before each performClick, in both the view tap and the text tap. This means one small helper, clicksOn, instead of a change to each screen's listeners. If the field is renamed, the reflection fails, and I'd rather throw an IllegalStateException than keep dropping clicks without notice. A test should pin down that a ButterKnife click still goes through after a dialog-closing click, for example ic_back after tab taps.